The usage-dashboard link service and its interface return the link as `j5.o_2` and build it with `o_2.a(...)`. Nobody can tell from those names what the value is. Callers and maintainers should instead see and use the app's own readable `Uri` type for the dashboard link.

Right now `extractDashboardLink` walks `UsageDashboardLinkQuery.UsageDashboardData` through viewer, accounts, the first account's `onAccountType`, and urls to `usageDashboard`. It wraps that string with `o_2.a(it)` and returns `o_2?`. The `UsageLinkService.getDashboardLink()` contract exposes the same unclear type. Both should use `app.link.Uri`, building the value with `Uri.parse(it)`. That makes the signature say what it returns, which is a link or null.

The null chain stays as it is. A missing viewer, an empty accounts list, a null `onAccountType`, or a missing URL still gives null, and parsing only runs when a string exists. The interface and this implementation have to change together. Every other caller of `getDashboardLink()` probably needs its import and type updated too, and I still need to find them. I should also check that `Uri.parse` treats malformed input the way `o_2.a` did. A test should confirm that a present URL comes back as the matching `Uri` and that an empty accounts list gives null.